The password-reset screen (RegistActivity, titled "找回密码") no longer compiles against the rest of the app. Its presenter has moved to the per-feature user package. The presenter's send-code call has been renamed. The screen's layout, including the shared title bar include, now uses different view ids. The activity should build again and behave exactly as before: the phone-format check, the code request, the ordered validation on submit, and the 60-second resend countdown. This matters because the screen is how users recover access by phone code, and it must stay working through the ongoing package and naming cleanup.

Right now RegistActivity imports RegistPresenter and RegistPresenterImpl from com.nortazo.building.presenter.user. It reaches its views through binding fields such as includeTitle.tvTitle, includeTitle.ivBack, tvGetCode, etPhone, etCode, etPassword and btnConfirm. When the send-code control is tapped with a valid mobile number, it calls presenter.getVerifyCode(phone). The project is moving presenters into feature packages. The air-conditioner screen already imports AirConditionerPresenterBinding from com.nortazo.building.airconditioner.presenter, so the user presenters now live under com.nortazo.building.user.presenter. The old imports and the old binding field names probably no longer resolve, and that is why this file breaks.

The fix is mostly mechanical, but the names have to match what the generated binding and the moved presenter actually expose. The shared title include exposes tvTitle and backIcon, the same names that MeUpdatePwdActivity and SuggestionDetailActivity use. For this screen the include's id becomes titleLayout. The rest of the layout ids become sendCodeButton, phoneInput, codeInput, passwordInput and submitButton. On the presenter side, the code request is now called sendAuthCode. Before editing I still need to open the moved RegistPresenter interface and its implementation to confirm that exact signature, since it takes a single phone string. I could keep old-name aliases in the presenter or add duplicate ids in the layout instead. That would leave two vocabularies alive in the middle of a rename, so I would rather move this caller onto the new names outright.

Behaviour must not drift. The title text stays "找回密码", and the back icon still just finishes the activity. The send-code handler still trims the phone input and checks it with PhoneUtils.isMobileNumber. If the check fails, it still shows "请输入正确格式手机号". On submit, the order stays the same: phone format, then code, then new password, with the first failure showing its toast and stopping. In the countdown runnable, every reference to tvGetCode becomes sendCodeButton, including the null guards. When countdown reaches 0, the runnable still sets it back to 60, restores "获取验证码", makes the button clickable and enabled again, and sets the colour to text_blue. Otherwise it still disables the button, shows the seconds with an "s" suffix and reposts after 1000 ms.

Anything else that referred to the old presenter package or to getVerifyCode also has to move. That probably includes the base presenter wiring and any other screen that requests codes, so I will search the project for both names. The layout XML for this activity has to carry the new ids, or the binding fields will not exist.

A test should pin down several things. A valid phone number reaches sendAuthCode with the trimmed value. An invalid one produces the format toast and makes no presenter call. Submit validation stops at the first failing field in the stated order. The countdown disables the button while counting and, when it hits zero, re-enables it with the "获取验证码" text and the counter reset to 60.